ForwardNextListener still reaches into Chat through the old names: chatAdapter.indexOfItem, parent.owner, database, chatId and value. The rest of the chat code now uses messagesAdapter, the parent chain, chatsRef, friendId and lastMessageMap. This class needs to match that naming so it compiles again and keeps updating the chat-list preview.

Right now, ForwardNextListener checks whether the current user's id sits at the last index of AppGlobals.messageList. If it does, it writes the parent's value under database / the a().u() uid / chatId and then chains a SendNextListener. Other places no longer use those members. MessageValueListener and SendNextListener already go through messagesAdapter.a(...), parent.parent.chat.chatsRef, friendId and parent.lastMessageMap. FileUploadPermissionListener uses friendId and messagesAdapter too. As written, this class no longer fits the surrounding code.

I'm going to rename the references and leave the logic alone. The index check stays as it is, with the same comparison against size() - 1. The write path stays uid then friendId, and the else branch that clears pending state right away stays too. I'll use messagesAdapter.a(list, id) as the index lookup because other callers already use it that way. Still, I need to check that this overload returns an index the same way indexOfItem did. A test should confirm that the preview write happens only when the item is the last one, and that the chain still reaches SendNextListener.